The layer composables type the layout-node factory as the engine's own NodeConstructor. Other composables use NoArgFunction, or Function0 from the Kotlin runtime. The project's node-creation sites should all use the standard zero-argument function type, so they read alike and match what the Compose composer expects.

In the motion layer composable, the code reads UiNodeProperties.nodeFactory into a local declared as com.evrimex.colors.oppo.engine.NodeConstructor. It then calls startReusableNode and, probably as in the erase layer, createNode(nodeFactory) when inserting. Each layer file imports the same engine alias for "a function that builds a node", and the same pattern repeats across the erase layer, the dialog actions, the pixel composable and the cinemagraph viewport. The factory is a plain no-argument producer, so I am switching the local's type to kotlin.jvm.functions.Function0. That is the type the composer's node-creation path most likely takes. I prefer this to keeping NodeConstructor as a bridging subtype, because a one-off interface adds nothing and can hide type mismatches.

In this file, only the import and the local's declared type change. The reuse logic and the setters stay as they are. UiNodeProperties.nodeFactory has to be assignable to Function0, which still needs a check, and any other NodeConstructor users must move over too. A compile of every call site is the real check. A composition test should confirm the node is created on the first insert and reused afterwards.